The generated UI-access class in the LO module now goes by ua3UIA instead of UiAccess. MPST20G and the other RPJ programs still import and inject the old UiAccess, so they no longer resolve. Every consumer needs to point at the current class so the programs build and get their UI-access dependency again.

MPST20G imports com.telbetix.erp.module.LO.gen.UiAccess and injects it into the field £Uia. Programs such as MPGP11L, MPAP30A_P and MPBMPR1 do the same through a field usually called uiAccess. The class in LO.gen is now exposed as ua3UIA. So each of these imports probably points at a type that no longer exists. The fix here is a straight type swap in the import and in the field declaration. I keep the field names £Uia and uiAccess exactly as they are, so every call site in the program bodies stays untouched. That works only if ua3UIA offers the same methods the programs already call on that field, and I still need to confirm that.

Other programs reference the old type too, so I should search the whole project for LO.gen.UiAccess and fix every one together. A single leftover reference would still break the build. The injection wiring for ua3UIA also needs a look, to make sure it is bindable. A test should build these programs and check that £Uia and uiAccess are populated with the ua3UIA instance at runtime.